The document list needs a dialog action that adds a file to the Documents category. The file may be moved or deleted while the dialog is open, so when the user confirms, it should be added only if it still exists. If it is gone, it should go through the usual missing-file handling.

DocumentListActions already keeps the context and historyFiles it needs, and it has handleMissingFile for paths that are no longer on disk. What is missing is a click handler for a dialog button that puts a path into the Documents category of FileCategories. Nearby code is moving away from anonymous, numbered inner classes toward named listeners, such as the restore listener in CacheFileHolder. So I am writing a named static nested class that takes the owning DocumentListActions and the path.

The key detail is timing. The file can disappear between the moment the dialog is shown and the moment it is clicked. For that reason the FileUtil.exists check runs inside onClick, not when the listener is built. If the file still exists, I call FileCategories.get(owner.context).add(path, Category.DOCUMENTS). If not, I hand it to owner.handleMissingFile, so a missing file is treated the same way everywhere. The which argument is ignored. I still need to find every call site that currently builds the old listener and point it at this one.

A test should cover both branches. With an existing path, the path should land in DOCUMENTS. If the file is deleted before the click, only the missing-file handling should run.